The Styles page in the Write editor always lists the same four built-in styles (Normal, Heading 1, Heading 2, Title), whatever document is open. It should list the open document's own paragraph styles, with their real names, sizes, bold, italic and colour. A document that has no styles should still get the default set.

Today getStyleList ignores its docId apart from the signature. It builds four StyleInfo entries from hard-coded names and sizes 11, 16, 13 and 26. Bold is true only for indexes 1 and 2, the colour is fixed at 0xff000000, and italic is never set. So a document with its own styles, such as "Strong heading" and "heading 1", still shows the generic list. I want to read doc(docId).styles and loop over that list when it has entries. When it is empty I fall back to the four defaults, which keeps the page useful for a new document. I copy each field into a fresh StyleInfo, with itemIndex set to i, instead of handing out the document's own objects, so nothing the UI does to an entry reaches the document. I also document that behaviour.

Italic is new. In the fallback it has to be false, so I guard it with !styles.isEmpty(). Elsewhere, probably in the loader, the document's styles need to be filled with the effective values after basedOn inheritance. I still need to check that. A test should build a docx with a bold blue base style and a Heading1 based on it, then check that the Styles grid lists exactly those two names in order. It should also check that the heading's bold, 16 pt size and colour show in the format status and survive a save.